DynamicArea has some needlessly roundabout code. It builds the run-mode string with a throwaway StringBuilder, and it holds generated dynamic units in a one-use local before adding them to the plan's dynamics. The same one-use-local pattern shows up in some command classes. I want these spots written plainly, with no change in behaviour, so the code reads more easily.

Right now DynamicArea turns runMode into a string by creating a StringBuilder, appending runMode once and calling toString before passing the result to setRunMode. String concatenation with an empty literal gives the same text in less space, so I'll use "" + runMode. Further down, the result of unit.generate(plan, qty, false) is stored in a List<DynamicUnitContent> named units, used once, and passed straight to addAll. Inlining the call removes the variable. The call still happens after qty is read from the dynamics size, so the order that the comment cares about stays the same. If List or DynamicUnitContent are now unused, the imports may need a check.

ScanSensorsCmd and UpdateFirmwareCmd have the same shape, a result variable that is returned right away, so I'll return the replyObject call directly there too. This is a pure refactor. Any existing test that checks the run-mode string and the dynamics count after generation should pass unchanged.